The terms-of-use screen no longer builds against the shared header and bottom bar components. Its calls still use the old parameter names and pass inline lambdas to helpers that no longer match. Please bring the screen in line with the other menus (charging history, identity check, sign-up): back from the header should go toward login, and the bottom button should move on to identity check.

Right now TermUseMenu calls HeaderTopBar with title plus an onBack lambda wrapping headerBackAction, and BottomBarType1 with title and onButtonClick wrapping bottomBarAction. The body Column's clickable calls termUseMenuContentClick. The other screens are being moved to one shape: HeaderTopBar(title, onBack) and BottomBarType1(text, onClick), with charging history and identity check each given a ready-made handler built from mainViewModel. BottomBarType1's title and onButtonClick names no longer fit that shape, so this screen breaks. I'll pass text and onClick, and use handler factories named after their destinations, TermUseMenuLoginAction and TermUseMenuIdentityAction. That matches how IdentityCheckMenu and ChargingHistoryMenu now wire theirs. I won't keep the inline lambdas, because the factory style keeps the screens consistent.

The body tap stays a deliberate no-op, now given as TermUseMenuNoOp through clickable(onClick = ...). ChargingHistoryMenu gets its own empty-click helper. The new calculateStartPadding and calculateEndPadding imports are probably needed where innerPadding is split per side. I still need to check that the Scaffold content uses them with the intended layout direction. These factories have to exist with () -> Unit return types. A test should check that the header back tap reaches the login route and the bottom button reaches identity check, both through mainViewModel. It should also check that tapping empty body space changes nothing.